The equalizer screen's view binding is cluttered with explicit casts on every findViewById call: the switch, the dropdown icon, the preset spinner, the blocker overlay, the line chart, and the five seek bar and label pairs. These casts are redundant and the IDE flags them as warnings, which adds noise to lint output and makes the code harder to read. Sibling screens are being cleaned up the same way. The equalizer code should look up its views without the redundant casts. Nothing about how the equalizer screen behaves should change.

Today, `onViewCreated` looks up each widget with `view.findViewById(...)` and wraps the result in an explicit cast before assigning it. Examples are `(SwitchCompat)` for `equalizerSwitch`, `(Spinner)` for `presetSpinner`, `(LineChartView)` for `chart`, and `(SeekBar)` and `(TextView)` inside the `switch (i)` that picks `seekBar` and `frequencyHeaderTextview` for bands 0 through 4. The formatting is also inconsistent. Some casts wrap the whole call in extra parentheses, and some, like `seekBar =(SeekBar)`, have no space after the equals sign.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts become redundant. The same cleanup is happening in the activities that bind views, and in the volume booster service, where redundant float casts are being dropped. So this is one consistent sweep, not a one-off change.

I will just drop the casts and keep each assignment otherwise identical, which also evens out the spacing in the band `switch`. I could leave this file alone and suppress the warning instead, but that keeps the noise and breaks consistency with the other screens. Every lookup here assigns directly into a typed field or variable. That means inference has a concrete target in every case, unlike chained calls such as `findViewById(...).setOnClickListener(...)`, where `T` would resolve to `View`. I still need to confirm that `seekBar` and `frequencyHeaderTextview` are declared as `SeekBar` and `TextView`, since the inferred type comes from those declarations.

On edge cases, runtime behaviour should not move. The compiler still emits a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, a `ClassCastException` would surface at the same place as before, inside the existing `try` block. A missing ID still yields null exactly as it did, so `setChecked`, `setColorFilter`, and the chart setup calls are neither more nor less exposed. Nothing else in this file depends on the casts, so no other edits are needed here.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Beyond that, a quick pass over the equalizer screen should confirm that the switch reflects the stored `isEnableEqualizer` state. It should also confirm that the preset spinner and dropdown icon render, that the chart draws, and that all five seek bars and their frequency labels are bound to the right bands.